The popup helper classes, including the exchange-way popup, keep the view they are shown against in a field called just `v`. The name says nothing about its purpose. Rename it across all these popup classes so readers can see at once that the view is only the anchor for positioning the window.

In PopExchangeWay the constructor takes a View `v` and stores it in a private field of the same name. The class only uses that field as the first argument to `popupWindow.showAtLocation(..., Gravity.BOTTOM, 0, 0)`. The one-letter name hides that role, and it reads like a generic click-handler parameter in a class that also implements `onClick(View)`. I'm renaming both the constructor parameter and the field to `anchor`. Keeping `v` with an explanatory comment would be weaker, because the name itself should carry the meaning.

Nothing about behaviour changes: the same view goes to `showAtLocation` with the same gravity and offsets. The same rename has to go into the sibling popups (PopDelete, PopPayWay, PopAnswer, PopSetSex, PopSetAvatar, PopSetWork, PopBound, PopSetPersonalized), along with any comments that mention `v`, so the classes stay consistent. Callers pass the view positionally, so they should not need edits. Since this is a pure rename, compiling and a quick manual check that each popup still appears in the same place is enough.